In the offline file browser's file filter, the locals `check1` and `check2` say nothing about what they test. That makes the visibility rule hard to read and easy to break. They should have names that state what each one checks. The browser must show and hide exactly the same entries as it does today.

The `accept` method of the anonymous `FileFilter` in `OfflineFileBrowserActivity` computes two booleans. `check1` is true when the lowercased file name contains the lowercased `searchFilter`. `check2` is true when the name ends with one of the `fileFilters` extensions, compared case-insensitively, or when no extensions are set. The method returns `file.isDirectory() || (check1 && check2)`. Only the comment explains what the two flags mean. I will rename them to `matchesSearch` and `matchesExtension` and keep the logic exactly as it is. A cleanup of the loop or an early return would be tempting, but it would mix a behavioural risk into a naming change. The related dialog rename from `fileInfo` to `resultIntent` is the same kind of readability fix.

Nothing else needs to change, because these are locals. A test should confirm that nothing changes. Directories always appear. Files appear only when they match both the search text and an extension. An empty or null `fileFilters` shows every file that matches the search.